The two storage-permission error callbacks copy the manager's requestPermission field into a local of the same name before checking it. That local shadows the field and reads like a value captured when the request was made, which contradicts the nearby comment. The check should plainly read the current field, with no change in behaviour.

Both anonymous PermissionCallback error() handlers read ISDKPermissionManager.this.requestPermission into a local called requestPermission. They then compare that local with Manifest.permission.WRITE_EXTERNAL_STORAGE. The first handler then decides between showSDCardAuthPermissionDialog and its else branch based on checkPermissionsRationale. The second handler calls ActivityCompat.requestPermissions again only when there is a rationale. The local adds nothing, because it is read at the top of error() and used straight away. Its name, though, matches both the field and the requestPermission method. A reader can easily take it for a value captured when the request was made, which is exactly what the comment says the code does not do.

I will drop the local and put the qualified field read directly into each equals call. Renaming the local would still leave a needless copy, so I prefer to remove it. The comments stay as they are. Behaviour does not change: each check still reads the field at callback time and acts only when it equals the storage permission. A test should confirm that error() does nothing when another request has since overwritten the field, and that the rationale and no-rationale paths still fire when it has not.